When a user checks out a spiritual event and picks aana coins as the payment method, the app currently sends the request as if it were a course registration. The event's own booking never runs, so any answer the event booking would give is never seen, including a refusal of the coins. Paying with coins for an event should book that event with coins as its payment method. Course checkout with coins should keep working as it does now.

In SpiritualCheckOutActivity, the coin payment path fills in pointsDiscount and selectedOptionID and then always calls walletOnlyCourses. It does not look at paymentOf, so an event checkout ends up calling the course endpoint. The fix I want is a branch right there. When paymentOf is "event", I call walletEventBooking instead, passing the auth token, promo code, type, "aana_coin" as the payment method, the split utilised points, pointsDiscount and the user type. I tag the request WebConstant.CONFIRM_BOOKING and return early, so the course call never fires. I'm keeping the branch inside the existing coin path rather than building a separate flow, because the points and discount values are already computed there. The response handler for CONFIRM_BOOKING probably already covers online event bookings, so it may turn a refusal into the user-facing toast. I still need to check that it does, and that the argument order matches the walletEventBooking declaration in the API interface.

For the test, I extend the existing event checkout scenario in SpiritualTest. Before launching checkout, I save an "aana coin" balance of "5000" using PrefsKt.prefSave with a kotlin Pair. I then tap payByAanaCoin and btn_Pay, and wait for the "Not enough aana coins" toast. That pins down that the event booking endpoint, which refuses the coins, is what got asked. After that the test taps onlinePayRB and btn_Pay, so online payment still gets exercised on the same checkout.